The avatar photo-option dialog still depends on the in-house Dialog2 type, even though dialogs now come from the MaterialDialog library. The photo-selection callback should accept the library's dialog type so the presenter compiles against the library and the old dialog wrapper can be dropped.

AvatarPresenter builds a dialog in showPhotoOptions and routes the user's choice through onPhotoOptionSelected. That handler takes a Context, the dialog and the selected CharSequence, and matches the item against the same localized strings used to build the list. Its signature is typed against Dialog2, so the callback stays tied to the old dialog type. Once the builder returns the library's MaterialDialog, the callback reference probably no longer type-checks.

I am replacing the Dialog2 import with com.afollestad.materialdialogs.MaterialDialog and retyping the dialog parameter. The body and the string matching stay as they are, so the labels in both places must still match exactly. The builders in ui.dialog.DialogBuilders and any other users of Dialog2 still need a look to confirm they now produce MaterialDialog. A test should check that choosing each option still starts the right photo action when the callback gets a MaterialDialog.